The coupon picker on order confirmation has to ask the server for an order's usable coupons by sending a JSON request body. The list view's paging fields can only be added to a string map today, so the paging cannot be sent with such a request. The picker should page the same way form-style lists do.

Right now LoadMoreListViewNew has one addPageParams, and it takes a Map<String, String>. It puts curPage and pageSize into the map as strings. The coupon list on order confirmation probably builds a JSONObject body, since the test expects fields like orderMoney and storeId in JSON. A map cannot go into that body. I could make callers copy the map into the JSON by hand, but then each screen repeats the paging keys, and the keys could drift apart. An overload that takes a JSONObject keeps curPage and pageSize in one place.

I keep the values as strings, the same as the map version, so the server sees the same format from both. JSONObject.put declares JSONException, but it only throws for a null key or a non-finite number, so I catch it and ignore it. The coupon-screen test already checks the request body. It could also check that curPage and pageSize appear in it.